The icon call sites in IconContentLambda2 size their modifiers through `id6.l`. That name says nothing about what the call does, so a reader cannot tell that it sets a square size. The rest of the codebase is moving these modifier helpers to descriptive names. This file should follow, so icon sizing reads clearly and matches the other icon and layout code. Rendering must not change.

Three lambdas in this file size their icons with a call to `id6.l`, passing the base modifier and a float. One case uses 18.0f, and the navigate-before and navigate-next cases use 16.0f. The result is passed as the modifier argument to `IconComposables.Icon`. The same helper appears in the switch lambdas and in `IconKt`'s default modifier, where it wraps `IconSizes.DEFAULT`. Sibling helpers on `id6` are used for height, width and the fill-width constant `a`. Elsewhere these are being regrouped as `Alignments.size`, `height`, `width` and `fillMaxWidth`. Once `id6.l` is gone or renamed, this file would no longer compile, and its cryptic name is exactly the readability problem.

I'm making a pure substitution: `Alignments.size(base, …)` with the same arguments. The 18.0f and 16.0f values, the painters, the tints and the `384` and `0`/`8` flag arguments all stay as they are. I'm not inlining a `Modifier.size` call myself. Going through the shared helper keeps one definition, so it matches what `IconKt.a` uses. Other callers of `id6` still need a sweep, since any leftover reference breaks the build. A check should confirm that icon bounds are unchanged at 16 and 18 dp. A screenshot or layout test on the navigate arrows and the content-colored icon would pin that down.